ActionGroup.children and EventDispatcher.listeners are held in the generic AcList, although every entry in them is a WeakRef. Both should use a collection type that states it holds weak references. The notify methods in EventDispatcher should also take the Widget from com.teltatra.ui.style2, the package ActionGroup already uses for GroupNode.

Today ActionGroup keeps its actions in an UndecenaryArrayList and its children in an AcList. addElement creates that AcList lazily when children is null, and it wraps each GroupNode in a WeakRef before storing it. EventDispatcher follows the same pattern. Its static listeners list is an AcList created in init(), and each notify method does listeners.get(i).get(), casts the result to ElementListener and skips entries that come back null. In both classes the container only ever holds WeakRefs. I'll switch both fields and both construction sites to WeakRefList.create(), so the declared type says what the entries are. The lazy null check in addElement and the null-tolerant loops in the notify methods stay as they are.

In the same pass I'll point the notify parameters at com.teltatra.ui.style2.Widget instead of com.teltatra.engine.ui.style2.Widget. That matches the style2 package already imported for GroupNode. Every caller of the notify methods and every other use of AcList probably needs a look. A test should check three things. addElement still fills children on first use. A listener that has been collected is skipped without error. Calling init() again still drops every listener.